The hook that BaseActivity subclasses override to supply their screen fragment is called createFragment. The name is vague about which fragment it means. It should say clearly that it builds the activity's main content fragment. Every activity, including the transfer screens, should follow the new name so the code stays consistent.

TransferOutSuccessActivity overrides createFragment from BaseActivity. It returns null when savedState is null; otherwise it returns TransferOutSuccessFragment.newInstance with the amount and then the currency code. The Javadoc on newIntent also says the extras are read back in createFragment. The trouble is only the name: "createFragment" does not say that this is the activity's content fragment. The plan is to rename the hook in BaseActivity to createContentFragment and follow that rename in every subclass, including TransferDetailActivity and TransferOutActivity.

I could keep the old method as a deprecated alias that delegates to the new one. That would leave two names for one concept, so a clean rename is better. The @Override annotations mean the compiler will flag any subclass I miss. Anything in BaseActivity that calls the hook, plus any other callers, still needs a look. Javadoc comments that mention the old name have to change too, or they will point at a method that no longer exists. The behaviour itself stays the same, including the null return with no saved state. A test should check that this activity still hosts the success fragment with the amount and currency code in the right order, and still gives no fragment when there is no saved state.